Static state in the client, namely the cached LocalAccessor instance, ApiAccessor.user_req and the session id, leaks between test runs. Today only StartTest clears part of it, in its own setUp. Every test that starts the backend should begin from a clean client state, so that test results do not depend on test order.

Right now StartTest.setUp starts the backend and then clears state by hand. It uses reflection to null the private static "accessor" field on LocalAccessor, and it sets ApiAccessor.user_req to null. Backend.start already resets Application.severUrl, loginUrl and sessionUser, but any other test class that calls it still inherits a stale accessor and user_req. Constants.sid is not reset anywhere, so a session id from an earlier test can carry over. The cause is that the reset lives in one test when it belongs with the shared startup.

I'll move the reflective reset and the user_req clear into Backend.start, next to the other Application resets. I'll add Constants.sid = "" there too, and drop the copy from StartTest along with its now-unused Field import. That is better than copying the block into each test class. Start probably already declares throws Exception, which the reflection needs, and that is worth checking. I'm also adding an appLogin helper that wraps ApiAccessor.verify. A test should check that a login in one test does not leave a session visible to the next.